Several login-screen binding identifiers are cryptic. Examples are etPw for the password field and idTab, idPanel, pwTab and pwPanel for the personal and company tabs. Rename them so each describes what it is, and keep the password, validation and tab behaviour exactly as it is now.

In this listener the submit handler reads the password through binding.etPw. It copies the text into a CharArray with getChars rather than turning it into a String, and passes that array to InputboxPassword. Later the same field drives the blank-or-empty check. If the ID check doesn't fire and the password is blank, the subtitle shows login_text_insert_pw and the title is hidden. The field is being renamed to passwordInput in the layout, so the generated binding property changes. Every reference here has to follow or the file won't compile. That means the length, the getChars call and both emptiness checks. The char-copy approach, the order of checks and the messages stay untouched.

The other places that use the old names need the same edit. MemberLookupListener and LoginButtonListener clear etPw, and LoginButtonListener toggles idTab, idPanel, pwTab and pwPanel, which become userTabText, userTabIndicator, companyTabText and companyTabIndicator. I still need to search for any other use. A test should check three things. An empty password shows the password message only after the ID passes. The chars handed over match what was typed. Switching tabs still clears both fields when historyMode is 0 and the member type is not "M".